The question bank details screen calls its networking, runtime-permission and JSON libraries through short, unclear names such as b_2, i_2, q_2, Kb(), ek() and a(). Nobody can tell what these calls do without tracing them, and they probably don't match the public APIs of OkGo, AndPermission and Gson. I want this screen, like the other screens that use the same libraries, to call those libraries by their documented names, with no change in behaviour. That means the same payment-method request, the same CALL_PHONE permission flow, the same settings request code and the same goods_list JSON extra.

Today this activity does five things through unclear names. requestPaymentMethods casts the result of OkGo.get(...).tag(...) to b_2 and calls a(...) with a QuestionBankPayStatusCallback. requestPermission builds a CALL_PHONE request through com.yanzhenjie.permission.b_2.j(this).Kb().g(...), then chains two a(...) calls and one b(...) call. setPermission calls j(this).Kb().ek().start(666). When the user buys, a q_2 instance turns goodListBean into JSON, and showSettingDialog joins the output of i_2.e(context, permissions). All of it reads like calls into the libraries, but none of it uses their published API. So it is fragile and hard to review, and it probably won't build against the real artifacts.

I am mapping each call to its documented counterpart rather than wrapping the odd names in local helpers. A wrapper would leave the mystery names in place and add a layer. The public names are GetRequest and execute for OkGo. For AndPermission they are with, runtime, permission, rationale, onGranted, onDenied, setting and start, and Permission.transformText. For JSON it is Gson. Using them directly makes each call say what it does. The explicit cast around the tagged request stays, now to GetRequest, because execute is called on that type. The URL, the tag of QuestionBankDetailsActivity.class.getSimpleName(), the callback objects and request code 666 all stay as they are. The comment above setPermission says any result handling must use the same code.

The permission chain needs the most care. Two different setters were both named a(...), one taking the rationale and one taking the granted action, and the compiler picked between them by argument type. With distinct names I have to check that QuestionBankPermissionRationale goes to rationale, QuestionBankPermissionGrantedCallback goes to onGranted, and QuestionBankPermissionCallback goes to onDenied. If the two a(...) calls end up swapped, the listeners are attached to the wrong events. The callback classes themselves probably need a look too, in case they implement interfaces under the same unclear names.

This is not local to one screen. ComboDetailActivity, CurriculumVideoPlaying and UnpaidOrderActivity use the same AndPermission calls, and the first two also use Gson and OkGo/OkServer. Some also use Glide, TagAdapter, DownloadManager, Progress, DownloadTask and OkDownload. They should move in the same step so the project uses one vocabulary. Other files probably need the same treatment, and the imports in each file have to follow.

For verification, the project has to compile against the real library versions. A test should pin down four things. The goods_list extra is a JSON serialisation of goodListBean. The payment-method request still goes out with the class-name tag and reaches QuestionBankPayStatusCallback. A CALL_PHONE grant and a denial each reach the matching callback. The settings screen is started with request code 666, and the settings dialog lists the readable permission names one per line.